The news list screen can crash when a network request finishes after the user has already left the fragment. The loading view or refresh layout may no longer exist by then. Late responses, whether failures or successes, should be ignored quietly rather than crashing the app.

In NewsListFragment, the request callback's onFail calls mLoading.showNoNet() when code is -1 and mLoading.showError() otherwise. The success path bails out only when mList is null, then goes on to use mRefreshLayout and mLoading depending on whether mPage equals mDefaultpage. These callbacks are asynchronous, so they can arrive after the fragment's view is torn down. If those view fields are cleared at that point, probably through a view-binding unbind in the base fragment (this still needs a look), any of these calls throws a NullPointerException.

I'm adding null guards right where the views are used instead of cancelling the Call in a lifecycle hook. Cancelling would mean tracking the Call somewhere, and the guards cover the crash directly. In onFail, super.onFail still runs before the check, so its behaviour is unchanged. In the success path, the new early return comes after the mList check, and it is taken if either view is null. Tests should deliver a failure with code -1, a failure with another code, and a success, each after the views are nulled, and assert that none of them throws.